Several screens, including the expert-recommendation list and the share flow, need a few facts about the current user from the shared user helper. They need the user id as text, whether a trading account is open, whether the dark skin is active, and which user a password-reset email goes to. The helper cannot answer these today, and its API subscriber import still points at the old package, so the app does not build.

Today the helper's `getUser()` never returns null: it falls back to a fresh `User` when none is stored, and `isLogin()` already says whether someone is signed in. Callers need these answers in ready form, so I'm adding small accessors here rather than repeating the checks on every screen. `getUserId()` returns `String.valueOf(getUser().id)` only when logged in and an empty string otherwise, so a placeholder user's default id never leaks out. `hasOpenedAccount()` requires login plus a non-null, non-empty `tradeAccount`. `getFdUser()` is just the current user. `isDarkTheme()` reads the current skin from `SkinManager` and treats a missing skin as light. It matches the name "dark" exactly, case-sensitive. The recommendation adapter switches its row background on this flag.

The `ApiSubscriber` import moves to the `subscriber` package. That class turns every error into an `ApiResultException` and passes it down a chain of callback names. Any subscriber in this helper should override one of those names, or its error handling silently does nothing; that still needs a look.

Tests should pin down:
- `getUserId()` is empty while logged out and is the numeric id once logged in.
- `hasOpenedAccount()` is false for a null or empty account list, and false when logged out.
- `isDarkTheme()` is false with no skin loaded, and true only for a skin named "dark".